The tab container's tab identifiers do not match what the tabs show. The second tab hosts account management and the third hosts settings, yet their constants and tag strings are labelled "FORUM_LIST" and "IMAGE_LIST". The misspelled "FROUM" makes this worse. Anyone reading or extending the tab setup is misled. The identifiers should name the screens the tabs actually show, and behaviour should stay the same.

Right now TabContainerActivity builds three tabs. TAB_HOME holds TabDynamicPasswordActivity, TAB_FROUM_LIST holds TabAccountManageActivity, and TAB_IMAGE_LIST holds TabSettingActivity. The names of the last two probably come from an earlier layout. They no longer describe their content, and one is misspelled. The same constants also fill arrTABNAME, so the names flow into the lookup from tab name to position. I am renaming them to account-manage and setting names, with tag strings to match, in both the array and the addTab calls. That keeps the array order (home, account, setting) the same as the order in which tabs are added. I could keep the old constants and only add comments, but that leaves a misleading API and the typo in place. A clean rename is better. This is part of a wider naming cleanup that also fixes other typos, such as VerifyPassordAsyncTask.

One edge case is the tag string values themselves. They change from "FORUM_LIST" and "IMAGE_LIST" to new literals. I need to search the project for any place that passes these literal strings or the old constant names, for example setCurrentTabByTag calls or intents from other activities. Those must be updated, or tab switching breaks silently. A test should confirm that each tab tag still opens the intended activity, and that selecting each radio button still switches to the matching tab.